The app's network layer is a patchwork. Fragments and utilities each use their own request facade (Api, ApiClient, ProjectInvestApi) and their own task wrapper (Loader, ListLoader, ApiTask, HttpTask). This makes it hard to follow how a request is made or to change request behaviour in one place. Every screen, including the buy-wait screen, should issue requests through one shared API entry point and one shared request task type, and behave the same as it does now.

BuyWaitFragment keeps a Loader<String> field that it creates in readArguments from this.context. In loadData it passes that field to Api.queryInvest, along with investResult.id, investResult.rechargeNo, payData and a new InvestCallback(this). The same request idea appears under other names elsewhere: ActivitiesTopFragment uses Api and Loader, StonePayUtils and TradePasswordFragment use ApiClient and ApiTask, PersonalInterestDetailFragment uses ProjectInvestApi and ListLoader, and WalletInOutFragment uses HttpTask. The fix is to move every caller onto ApiRequests and HttpRequestTask rather than keep thin aliases for the old names, which would leave the split in place.

For this fragment the move is mechanical. The imports change, the field becomes HttpRequestTask<String>, it is still created in readArguments from this.context, and the call becomes ApiRequests.queryInvest with the same arguments and the same InvestCallback. The countdown, polling and the StatisticBean.onEvent("18", "11") call do not change. I still need to check that ApiRequests.queryInvest keeps the old parameter order and types, and that InvestCallback works with HttpRequestTask, because TradePasswordFragment shows the callback method renamed from onResponse to onSuccess. A test should check that loadData still sends the same query to InvestCallback and that the fragment still reacts to a successful result as before.